On the collected-URLs screen, tapping the uncollect control on an item reads the item's id from the fragment's stored adapter reference rather than from the adapter that raised the click. The item that gets uncollected should always be the one the user actually tapped.

Right now the click listener gets the clicked position n along with the baseQuickAdapter that raised the event. But it looks up the CollectUrl through collectUrlFragment.getCollectUrlAdapter(). If that field points to a different or stale adapter instance than the one that delivered the click, getItem(n) returns the wrong entry. The request then uncollects the wrong id, or fails at the CollectUrl cast. The adapter passed to the callback is, by definition, the one whose position n is meaningful.

So I'll read the item from baseQuickAdapter.getItem(n). The cast, the launchRequest call and the completion callback that receives n stay as they are. Nothing else has to change, and going through the fragment is not needed for the item lookup. A test should tap uncollect on a given row and check that CollectUrlViewModel receives that row's id, and that the position handed to the callback matches the tapped row.